The fallback helpers that count Quick Settings custom tiles and run shell checks turn every failure into a default value, 0 or false. Coroutine cancellation gets swallowed too, so a cancelled caller keeps going with a bogus result instead of stopping. Cancellation should pass through, while real failures still fall back to the default.

At present QsCustomTileCounter.countCustomTilesWithFallback wraps countCustomTiles in runCatching and calls getOrDefault(0). ShellCommandCheck.runCheckWithFallback catches Throwable and returns false. Both also catch CancellationException. When the calling coroutine is cancelled while inside them, the exception never reaches the caller. Code after the call then runs with 0 or false as if it were a genuine answer. This breaks structured cancellation. It probably also makes a cancelled job look like "no tiles" or "check failed".

I keep the existing fallback shapes and just let cancellation back out. For runCatching, that means an onFailure that rethrows anything that is a CancellationException before getOrDefault. In the try form, it means a catch for CancellationException that rethrows, placed ahead of the Throwable catch. I also update the KDoc on both helpers to say cancellation is rethrown.

The tests keep their existing fallback assertions. Each one adds a coroutine that cancels its own job, calls the helper, then sets a flag. After join, the flag must still be false, which proves the caller stopped at the helper.